Server responses that report success are checked against a bare `100` in many places: meeting-info callbacks, login-info callbacks, error dispatch and presenters. The same magic number is repeated across fragments, activities and presenters. That makes the intent hard to read and lets the places drift apart. The success code should be defined once, under a clear name from the SDK's shared constants, and used everywhere.

In this fragment, `confInfoBymeetingNumber` only keeps the `MeetingInfo` and goes on to the permission and join flow when `getStatus()` equals the literal `100`. The error handler has a chain of checks for 667, 668 and so on. Its last branch opens `DialogUtil.showInfoDialogExt` for any remaining code that is not `100`. The same literal shows up in `FragmentPersonal`, `JoinMeetingActivity`, `LoginHomeActivity`, `LoginJoinActivity` and the presenters. So I want one named value, `JSON_RESULT_SUCCESS`, in the SDK's `Constants` class under the listener package, which the app already depends on. I could define a local constant per class, but that would leave the duplication in place across files. The constant must keep the value 100 so behaviour stays the same, and that still needs a look when it is defined.

Only the success code is in scope. The 667 and 668 branches keep their literals for now. Every file touched needs the new import. Each comparison keeps its direction and operator, including the `!=` in the error fallback, so the error dialog still appears for every unmatched non-success code. A test should assert that the constant equals 100. It should also show that a status-100 response still reaches the join flow while any other status still reaches the error dialog.